Sync progress shown by the analyze stage never reaches "finished" for owner or shared data, even after fetching is complete. Also, cross-thread status flags may not be seen reliably by other threads. Status should report completion once fetching ends and the queue drains.

AnalyzeWorker holds beStop, syncOwner and syncShare as plain public fields. Other threads read and write them, so without volatile a reader may keep seeing a stale value. Marking them volatile is the smallest fix. A lock would be heavier than needed, since each field is written independently. As far as I can tell, nothing in the loop moves syncOwner or syncShare from DOING to END, so anyone polling AnalyzeWorker waits forever. GetDataWorker already publishes its own syncOwner and syncShare. I should still check that those fields are volatile too, since I am reading them from this thread.

The right moment to mirror END is the else branch, where the queue is empty. Then everything fetched before the fetcher finished has already been analyzed, and END really means done. Setting it earlier, while items remain queued, would report completion too soon. I check owner and share separately because they can finish at different times, and I do this before the existing beStop exit check. A test should confirm END appears only after the queue drains, and for each type on its own.